Each time the API client is built with a cache directory, a new OkHttp disk cache is opened over that directory. If the client is built more than once, several caches compete for the same files. Calls that use the same directory should share a single cache instead.

Right now `buildApi` creates a fresh `Cache(directory = cacheDir, maxSize = 512L * 1024)` on every call whenever `cacheDir` is non-null. OkHttp expects only one `Cache` instance per directory. Two instances over the same journal can evict or overwrite each other's entries. Because `buildApi` is a Koin `Scope` extension, it can probably run more than once, for example per server or after a scope is recreated. Each run adds another instance pointing at the same directory.

I'll add a file-level map of caches keyed by `dir.absolutePath`, guarded by `synchronized`, so concurrent builds get the same instance. Keying on the absolute path lets a relative and an absolute `File` naming the same directory resolve to one cache, though paths with `..` segments or symlinks would still be distinct. A null `cacheDir` still means no cache. The 512 KiB size is fixed per directory by whichever build runs first. A test should build the API twice with the same directory and assert that both clients share the same `Cache` instance, and that different directories get different instances.